On another user's profile, tapping the greeting (say-hello) button opens a dialog. When the user types a message and then taps the clean button to erase it, the greeting dialog should stay open with an empty text field. Today this behaviour is not guarded, so a regression could close the greeting and throw away the user's chance to write a new one.

The only change is a test in EntryJobsTest. The test follows the path a user takes. It starts with a device account and opens DeepLinkActivity. It routes "in://userinfo?userid=300003" through SchemeRouter.handleUri and launches the OtherUserInfoActivity that results. It waits until btvSayhellow is shown and has a width, then clicks it. After idling the main looper it fetches the SayHellowDialog fragment. I type a Chinese phrase into etSayhellow, click ivClean, and idle the looper again. Idling matters here, because a dismiss posted to the main looper would otherwise slip past the assertion.

The test needs to pin down two things. First, the dialog still exists and getDialog().isShowing() is true, which catches a clean handler that dismisses or recreates the dialog. Second, etSayhellow holds the empty string. I am not changing production code here. If the clean handler currently dismisses the dialog, that handler still needs a look, and this test will fail and show it.